The field on the campaign manager through which the SDK sends error reports and requests is named `logger`, but it is really the REST client. It also does network requests such as fetching native ads. The name misleads anyone reading the video activity's error paths. Callers across the SDK, this activity included, should reach that client under a name that says what it is, with error reporting behaving as before.

In the video activity, four catch blocks report failures through `CampaignManager.getInstance().logger.reportErrorAsync(...)`: pausing the media player, resuming it, starting playback, and the countdown timer update. Three of them also call `getCampaignAd().onFailed` with a code-2 `PersonaError`. The member they use is named `logger`. Elsewhere it is also used for `requestNative`, so it is plainly the REST client and not a logging helper. The same work renames the accessor to `restClient` and moves the readiness check from a campaign id to a session token. That means the old `logger` reference will no longer compile here.

I only change the receiver. Each call keeps the same arguments and message strings, and the `onFailed` calls and state changes such as `playbackState` stay as they are. Adding a `logger` alias on the manager would be the other option, but it keeps the misleading name alive, so I update every call site. I still need to search the rest of the project for any leftover `.logger.` uses. A test should make sure a throw during pause or resume still reports through `restClient.reportErrorAsync` and still calls `onFailed` with code 2, and that a timer error is only reported.